Passing a null adapter to the sticky decoration's adapter setter currently crashes instead of simply clearing the adapter. A data-change notification that arrives before the sticky head layout exists can also crash. Both cases should be tolerated quietly, so callers can detach an adapter without errors.

When a new adapter is set on the decoration, it stores the adapter and resets stickyHeadPosition to -1, meaning no head is known yet. It then always calls registerAdapterDataObserver on that adapter, so a null adapter throws a NullPointerException. The observer forwards every kind of data change to refreshSticky, which calls stickyHeadLayout.refreshStickyHead() directly. If a change fires before stickyHeadLayout has been assigned, that call dereferences null.

My fix is to keep assigning the adapter and resetting the head position even when the adapter is null, so the decoration really forgets the old head, and then return before registering the observer. In refreshSticky I only call refreshStickyHead when stickyHeadLayout is non-null. I am not changing the rest of the callback setup. Any other path that reads the adapter or stickyHeadLayout probably needs a look for the same assumption. Tests should check three things: setting a null adapter does not throw and leaves stickyHeadPosition at -1, a non-null adapter still has its observer registered, and a data change with no head layout set is a no-op.